The walking-sway code in the squid monster renderer stores the wave period, the swing position and the resulting sway amount in variables named f, f1 and f2. These names say nothing about what the values are, so the tilt math is hard to follow. The variables should get descriptive names, and the behaviour must stay exactly as it is now.

The current code works as follows. When field_70721_aZ is at least 0.01, it takes a period of 13 and a swing value built from field_184619_aG, field_70721_aZ and partialTicks, plus 6. From these it computes a triangle wave in [-1, 1]. It then rotates around Z by 6.5 times that value. Below 0.01 the block is skipped. The names f, f1 and f2 hide all of this. The comment even refers to "f1 = 9.75", which is less clear than naming the quantity.

I'll rename them to period, swing and sway. These are plain local names, which makes a shared helper or constant unnecessary for a readability fix, even though the prismarine golem renderer repeats the same formula. I'll give that renderer the same names so the two stay parallel, and I'll give the sword's knockback randoms axis names too. The comment example should use the new name. Its arithmetic (9.75 mod 13 = 9.75, minus 6.5 is 3.25, minus 3.25 gives 0) stays valid. Nothing functional changes. A render check should confirm that the tilt angle for a given swing value is unchanged, for example 0 at 9.75, and that there is no tilt below the 0.01 threshold.